The memo block, which serves the system, payment and help text pages, no longer builds. The block base class and the shared settings/utility class have been reworked, and the memo block still uses the old settings class and the old names for its title, lookup, refresh and request/response hooks. It needs to build against the current API and behave exactly as before: same request bytes, same reply parsing, same titles and colours. Pages built on it also need two things it does not offer today. One is to open an SMS draft with "A" to a given number, for registering or looking up a password. The other is to clear its content when login is required.

Right now the memo block reads all its shared state from AppConfig. That covers fontSize, titleColor, textColor, linkColor, account, subAccount, accountType, productId, loggedIn, hasNewVersion and payTitles, plus the encodedLength, writeString and readString helpers. It also overrides base-class hooks that no longer exist under those names: applyTitleLayout, refreshBlock, getPayCode, getPayFlag, writeState, readState and isSkippable. It reads dataReady, findChild, uiHandler and the thread's exit flag. The reworked CBlock exposes handler. The sibling blocks have already moved to StockUtil and to getDataType, getIoType, getRequestLength, writeRequest, readResponse, initView, findView and hasData. Because every override here is annotated, the file fails to compile. If it did compile, the base class would probably never call the old names.

I will port the block by straight renaming, not by putting a compatibility layer over AppConfig or keeping the old method names alongside the new ones. A facade would keep two vocabularies alive. Duplicate hook names would compile but be dead code, because the base class dispatches only on the new names. The mapping is mechanical:
- account becomes stockAccount, subAccount becomes customerId, productId becomes channelId.
- encodedLength becomes byteLength, hasNewVersion becomes hasUpdate, payTitles becomes payTypes.
- setContentLayout and setTitleBar on the title path become inflateLayout and applyTitleBar.
- t.exit becomes t.finished, and uiHandler becomes handler.
The comments that name these hooks and fields get the new names too, so they keep pointing at real code.

The main hazard is the wire format. getRequestLength, getDataType and writeRequest have to agree branch for branch on msgId and subType. For 600 with accountType above zero, the length is the stock account's byte length plus 4. For 601 it is the customer id's byte length plus 4. For msgId -1 with subType 201 it is the account's byte length alone. For 102 and 0 it is 4, and the default is 8. I am changing no condition or constant, only names, so this agreement should hold. It does rest on StockUtil.byteLength measuring exactly what StockUtil.writeString emits, and that still needs a look. The existing oddity where getDataType covers 209 to 223 while the writer stops at 222 carries over unchanged. So does the rule that requestPending is set only on the default write path.

On the reading side, every branch still marks the thread finished and sets hasData, and every branch except 102 still clears requestPending. The 102 branch still decodes the version as major*10000 + minor*100 + patch and compares it against 30100 to set or clear StockUtil.hasUpdate. The refresh is still posted to the UI thread through the base handler, because parsing runs off it.

Subclasses need a few more members: header text above the body, a flag for content taken from cache, OK/cancel button labels, and an opaque state object carried over when a block is copied. The SMS helper builds an ACTION_SENDTO intent with an smsto: address and an sms_body of "A", then starts it from the view's context. If that context is not an Activity, the launch may need a new-task flag, so I should check where these blocks are created. The empty-view helper blanks the message, makes sure contentView exists by calling initContentView, sets the empty text and rebinds. It depends on initContentView always producing a non-null contentView.

Tests should cover each msgId family (-1/201, 209–222, 102, 600 with and without an account type, 601, 207/208, 0). Each should check that getRequestLength equals the number of bytes writeRequest actually writes. Each should also check that readResponse on a canned reply sets hasData and t.finished. For 102, replies with the flag byte zero, a version at or below 30100 and a version above it should produce the expected message and hasUpdate value.